The VIP quick-charge button in the chat list still goes through its own VIP charge path, while other VIP entry points such as the who-likes-me charge are moving to one shared purchase flow. The button should follow the same flow: already-VIP users are not charged again, and a cancelled or failed payment is reported the same way as elsewhere. After a confirmed purchase it should show the success toast and hide the quick-charge container.

Right now `QuickChargeClickListener` builds a `ChargeVipContinuation` with the chat presenter, `FabSource.VIP_FAB`, its config as `effectConfig` and an empty `buttonText`, then runs it on the SVGA view's context. When the result is true it shows `vip_pay_success` and hides `quickChargeVipContainer` through `a0.b.k.j.i.E0(it, false)`, a helper whose meaning is unclear. On failure it calls the listener's own `showError(it, true)`. `WhoLikeMeVipChargeJob` is moving to `CallInviter.chargeVip`, so I'm moving this listener too. I pass the presenter as the client, `FabSource.VIP_FAB`, `config()` as the reason, an empty `defaultSn` and the view's context. `chargeVip` returns success at once for users who are already VIP. It returns `CancelFailure` when the pay page comes back null or when refreshed props still show the user as non-VIP.

Since the result is now an `ApiResult`, I use its `onSuccess`/`failure` chain. Failures go to `CoroutineUtils.showFailure`, the same route the other callers use, rather than the listener's private error display. I replace the unclear hiding helper with `isVisible = false` so the intent is readable, and `ActivityUtils` now comes from `app.util`. These things stay as they are: the cast of the listener's `view` to `SVGAImageView`, and a missing page view or container simply skipping the hide. A test should pin down that a confirmed purchase shows the toast and hides the container. It should also check that cancelling on the pay page leaves the container visible and goes down the failure path.